The shake screen's test only checks that three quick shakes still count as a single draw. It never checks how that is achieved. What matters to users is that once a shake starts a draw, the phone stops reacting to shakes until the prize is dealt with, and then reacts again. The test should state and guard exactly that, so a change that never resumes listening gets caught.

Right now oneShakeDrawsOnceAndThePrizeIsClaimed sends three accelerometer events, with timestamps 0 to 2 and values {20, 0, 9.8f}, to MainYaoActivity. It then picks "继续抽奖" through btn_other, waits until the prize list is empty and coins match DataModule's money, and asserts that drawsUsed for key 24 is 1. That shows repeated shakes do not cause repeated draws. It does not show why. A debounce or a flag inside the handler would pass the same test. An activity that stops listening and never starts again would also pass. The real risk is the user being stuck with a dead shake screen after claiming a prize.

So I'll send one event and check the sensor listener directly. ShadowSensorManager.hasListener on the activity should be false right after the shake, while the prize dialog is up, and true again after the prize is taken. I'm assuming the activity registers itself as the SensorEventListener. That needs a look in MainYaoActivity; if it uses an inner listener, hasListener(yao) would be false throughout and the final check would fail. I'll keep the drawsUsed assertion of 1, rename the test to aShakeDrawsOnceAndThePrizeIsClaimed since it now sends one shake, name the activity variable yao, and import assertFalse.